The code that builds the persistent Boomerang notification calls the Android support library through short, unclear names such as cc, ce and ab.a, with single-letter methods such as a, b, c and d. Nobody can tell from reading it which notification property is set where, and it is tied to those names. It also uses the older size and get calls on the store's Book. I want the notification built with the support library's documented class and method names, and the store accessed through its current API. The notification must look and behave exactly as it does now.

Today getInstance reads the default shared preferences and creates a builder with the transparent small icon. On SDK 21 and later it sets visibility to public or secret according to a preference. It then sets priority and the "when" timestamp from the positioning value. "bottom" gives minimum priority and a when of 1L. "top" gives maximum priority and a when one year ahead. Any other value leaves both unset. On SDK 21 and later it also sets the service category. It sets the title and then builds an inbox-style expanded view. The view has a summary line with singular or plural wording and one line per app label giving how many notifications came from it. When nothing is saved it shows the default content text instead. Finally it attaches a pending intent, disables auto-cancel, marks the notification ongoing and builds it. The show method reads the same preferences to decide whether to post it.

The problem is readability and fragility, not behaviour. Every call goes through names like cc.a, cc.b, cc.c and ce.c, and the overloads differ only by argument type. So a(int) is the icon, a(long) is the when, a(String) is the category, a(CharSequence) is the title, a(PendingIntent) is the content intent, a(boolean) is auto-cancel and a() builds. That is why the title needs an explicit CharSequence cast. I map each call to its documented counterpart by its argument type and its place in the flow. c(int) becomes setPriority and d becomes setVisibility. b(String) becomes setContentText and b(boolean) becomes setOngoing. On the inbox style, a becomes setBigContentTitle, b becomes setSummaryText and c becomes addLine. ab.a(context) becomes PreferenceManager.getDefaultSharedPreferences.

I could keep the short names and add comments, or wrap them in a small helper. Either way the code stays tied to names whose meaning is unclear. Using NotificationCompat.Builder and NotificationCompat.InboxStyle directly is simpler and matches the library's documentation. I keep the CharSequence cast on the title even though it is no longer needed. It does no harm and keeps the change purely a rename.

Several edge cases must survive unchanged. The SDK 21 guards around visibility and category stay. The three-way positioning branch stays, including the case where neither priority nor when is set. The singular wording for exactly one notification stays. Apps whose info cannot be resolved are still skipped by the try block, so the per-app lines can add up to less than the total. The zero-notification branch still sets only the content text and still attaches the empty inbox style. Auto-cancel false and ongoing true have to land on the right overloads, since swapping them would make the notification dismissable.

The same conversion applies to the sibling notification builders: the reminder, save-to-Boomerang and stress-test notifications. They use the same overloaded calls, plus the BigTextStyle counterpart, delete intents, extras, defaults and actions. The Book accessors are also being renamed. In this file size() becomes count() and get(key) becomes read(key). The preferences lookup elsewhere moves from getOrDefault to read. I still need to check every other caller of those Book methods so the project compiles.

A test should build the notification with a known preference set and a book holding a few saved entries from two apps. It should then check the title, the content text with plural and singular wording, and that the notification is ongoing and not auto-cancelled. It should check minimum priority with when equal to 1 for "bottom", maximum priority with a future when for "top", and the service category and visibility on SDK 21 and later. It should also check that the inbox lines read like "2 notifications from Mail". An empty book should yield the default content text.